Many small callback classes, UiAction among them, end their invoke methods by returning a value fetched through an oddly named holder, F4.C_2.a, where a plain Kotlin Unit is meant. Anyone reading these callbacks has to look up that field to learn that it is simply the unit result. The name says nothing, and it ties every callback to a class whose purpose is unclear. These callbacks should return kotlin.Unit directly and read that way. What they do at runtime must not change.

UiAction implements Function0. Each of its private actions does its work and then returns F4.C_2.a: reloading the profile and closing the dialog, opening a menu URL, passing a payment link to the callback, copying the coupon code, starting a plan or coupon purchase, and clearing the ticket create result. Elsewhere the same field is assigned to a variable typed kotlin.Unit, for example in OptionLabel and CharacterScreenContent. So the value these actions hand back is clearly meant to be Unit. The indirection hides that, and a reader has to chase F4.C_2 to be sure.

I am replacing every such return with kotlin.Unit.INSTANCE, the canonical Unit singleton. I could have renamed F4.C_2 to something descriptive, but that would only dress up an alias of a value the Kotlin standard library already names. The class name C_2 is unclear, and keeping it alive gives no benefit. Using the standard instance also removes the coupling to that class from each callback. In UiAction every return reads the field through the fully qualified name, so no import has to go. In StatusTextLambda, SelectItemLambda and PathErrorLambda the import of F4.C_2 becomes dead and I drop it.

The one edge case I care about is identity. If anything compares a result by reference against F4.C_2.a, it only keeps working if that field really holds Unit.INSTANCE. The kotlin.Unit-typed variables suggest it does, but I should still confirm what F4.C_2.a is initialised to before relying on it. SettingsFlowAdapter is worth a second look. There the result is chosen between the coroutine suspension marker and Unit, and only the Unit branch is affected. The side effects in UiAction stay exactly as they are: the state updates, the callback invocations, the purchase launches guarded by getPurchasingPlanKey() and getCanceling(), and the compareAndSet loop on the ticket state.

The same substitution touches many files, including some I am not listing here. Once they are done I will search for any remaining reference to F4.C_2. If none remain, the holder class may be removable, but that needs a check of its other members first. A test should invoke a few of these actions and assert that the result is kotlin.Unit.INSTANCE by reference. It should also assert that the side effects still happen, for instance that the dialog state becomes SettingsDialog.NONE and that the callback receives "AKUMA20".